In ColorBrushLayer, the parameter of applyFingerArt is named finderA, which looks like a typo and reads badly. In NullLayer and MockLayer, the LayerData parameter of apply is called listener, though it is not a listener. These names should say what the values are, so the layer code is easier to read and maintain.

In ColorBrushLayer, applyFingerArt takes a FingerArt called finderA. It is used twice, both in the single call BitmapDecoder.readBitmap(finderA, finderA.draw) that decodes the image. The name is probably a slip for fingerArt. Renaming it to fingerArt fits the type and the method name. Since it is a plain parameter rename, both uses in readBitmap must change together. Behaviour stays the same: the size check against getLayerWidth and getLayerHeight, the choice of bitmap, and the clear-first handling in the try block are untouched.

The same problem shows up in NullLayer and MockLayer. There, apply(Manicurist.LayerData listener) names a data object as if it were a listener. I am renaming it to data in both. Those bodies are no-ops, so nothing else changes. Parameter names are not part of a Java method's call signature, so callers are unaffected. No new test is needed; existing tests for these layers should pass unchanged.